Several Robolectric test classes each carry their own copy of the reflection code that empties FileProvider's static cache of roots before every test. The copies should collapse into one shared place, so a future change to that workaround is made once and every test class stays in step.

Right now the setup method of PhotoEditorActivityTest reaches into FileProvider's private static sCache field and clears the map. Robolectric hands each test fresh folders, but FileProvider keeps the roots it read first, so without this step later tests resolve URIs against stale directories. FlagOnImageActivityTest, WriteOnImage2ActivityTest and MainActivityTest carry the same snippet. MainActivityTest already documents the reason, citing robolectric issue 8773. I'm moving its body into a package-private static method on MainActivityTest that its own @Before calls, and the other test classes call it too. A JUnit rule or a shared base class would also work, but the classes already use their own @Before methods, so a plain static call is the smallest step.

Since FileProvider is still imported in the other files, I drop only the Field and Map imports there. In this class I can drop the FileProvider import, though whatever else it imports still needs a look. The clear has to keep running before the activity is built, so the ordering in the setup methods stays as it is.